The priority notifications tab crashes when Android recreates it, for example after a rotation or after the process is restored. The screen should come back and show its notifications just as it did when first opened, with the same context and callFor behaviour.

FragmentPriorityNotifications only has a constructor that takes a Context and a callFor string. When the system restores fragments, it instantiates them reflectively through a public no-argument constructor. That constructor is missing, so restoration fails. Even with one in place, context would be null and callFor would lose its value, and onCreateView would then break or load the wrong data.

I'll add an empty public constructor. At the top of onCreateView, I'll fill in the fields when context is null: context becomes getActivity(), and callFor is read from the host activity's Intent extra "callFor". The hosting activity probably passes callFor there, which I still need to confirm. I'm leaving the original two-argument constructor alone, so existing callers keep working.

Moving everything to setArguments would be cleaner, but it touches every caller. I'm applying the same pattern to the activity, reminder and admin fragments.

A test should recreate the activity and check that the fragment inflates and keeps its callFor value.